The message-remind screen builds its new-message request from a hard-coded full server address. Other screens do the same, and they do not all use the same address. Requests should use the app's shared API base, so that switching servers means changing one place rather than every screen.

Right now, Activity_MessageRemind calls doRequest with a literal absolute URL for pushMsg.querynewMessage.action, and passes request code 1. The comment notes that the reply is handled under code 1 in OnHttpTaskComplete, so I leave that code, the token params built by getTokenIdParams, the loading text and the offline branch alone. The only problem is the hard-coded host. Many screens carry the same kind of literal, and some point at a different server address than others. That mix is the real hazard: an environment switch can silently miss a screen.

The fix is to prefix the endpoint with Constant.HTTP_URL_HEAD and import Constant. I keep the action path and the trailing "?" exactly as they are, because the parameters are appended after it. This relies on the shared head ending in the "cjbbapi/api/" segment, which I still need to confirm. The same replacement goes into the other screens, adapters and direct client posts. A test should check that the built URL equals the shared head plus the action path, and that request code 1 still reaches the list handler.